The home-care booking form test in BookingFormsTest is unreliable. Before tapping the service number field, it waits for the address text to show "建国路". That says nothing about whether the service packages have loaded. The test should wait for the fee picker to be ready, so it passes consistently.

Right now the test builds HomeETWriteInfoActivity with a HotServiceItem and waits until the my_address_detail TextView contains "建国路". It then clicks service_tv_number and reads the form's mPopupWindow by reflection to reach the wv_fee_selector wheel. The address and the service packages probably arrive through separate responses. So the address can appear before the packages do. If mPopupWindow is still null at that moment, the click does nothing useful and the getContentView call fails. If the address response is slow or changes, the test stalls or fails for reasons unrelated to the picker.

I want to wait on the thing the next step actually needs: the form's mPopupWindow becoming non-null, which I take to mean the packages have answered. I keep BookTestSupport.await and the same reflective access the test already uses, so there is no new hook into the activity. The address lookup goes away because nothing after it depends on it. The test should still confirm that choosing item 1 on the fee wheel behaves as before.